The volume code talks to the audio manager with bare numbers: 3 for the music stream and 1 for the show-UI flag. It also has redundant casts and boxing. A reader has to look these numbers up to know which stream is controlled, and that is easy to get wrong when editing. Readable names should replace them, with behaviour left exactly as it is.

Today `setVolume` in VolumeController clamps the requested volume and scales it by `getStreamMaxVolume(3)`. It rounds with `Math.rint` and calls `setStreamVolume(3, streamVolume, showSystemUI ? 1 : 0)`. `setMute` saves the current volume by explicitly boxing it with `Double.valueOf`. The `getVolume` extension reads the same stream 3 twice and casts both operands to double. Nothing here is broken. The problem is legibility: 3 and 1 mean STREAM_MUSIC and FLAG_SHOW_UI, but nothing says so. I'll swap in the `AudioManager` constants, which have the same values, so behaviour cannot change. I'll drop the `(double)` cast on the max volume where the other operand is already a double, and let autoboxing handle `tempMuteVolume`.

In the extension I keep the cast on the stream volume numerator. That cast is what makes the division floating point. Without it, 7 of 15 would become integer division and give 0 instead of 0.4667. The denominator cast can go. A test should pin the existing results: 0.5 of a maximum of 15 sets 8, a stream volume of 7 of 15 reads as 0.4667, and the flag is FLAG_SHOW_UI only when `showSystemUI` is true. Mute and unmute should still restore the saved volume.